The block classes are partway through a project-wide rename of the core world types: block positions, block readers, block states, enum properties, bounding boxes and the entity types. The base Block class and several subclasses, such as the button and the wither block, already use the new names, but the slab base class still declares its property and overrides with the old ones. Its overrides no longer match the parent signatures, so it breaks the build and falls out of step with the rest. Slabs need to compile and override correctly again, with placement, rendering, power and collision behaviour exactly as before.

SlabBlock declares the `half` enum property and overrides `shouldSideBeRenderedBy`, `onBlockPlaced`, `getDirectPower`, `addCollisionBoxesToList` and `setBlockBoundsBasedOnState`. Every one of these signatures still uses the old type names: BlockPos, BlockReader, BlockState, PropertyEnum, AxisAlignedBB, Entity2, and Entity for the placer. Block has already moved to GridVector, IBlockAccess and BlockState2, and its `collisionRayTrace` now casts the world to IBlockAccess before calling `setBlockBoundsBasedOnState`. The slab's `@Override` annotations therefore no longer match the parent. Either they fail to compile, or, if the old types still exist, they turn into unrelated overloads that never get called. The second case is worse, because slab bounds would silently stop being applied.

The cause is the rename alone, so the fix is mechanical. I switch each parameter, local and return type to the new names so that the overrides line up with Block again. I could keep the old names as aliases or add bridging overloads, but the button and wither classes already follow the renamed types, and a second set of signatures would only hide mismatches. I follow the renamed vocabulary directly. The `half` field becomes an EnumTypedProperty created the same way, with the same name lookup into ErrorStrings and the same SlabType class. I leave that index expression as it is.

One mapping needs care. In `onBlockPlaced` the old `Entity` placer becomes `LivingEntity`, while in `addCollisionBoxesToList` the old `Entity2` becomes `Entity`. The name Entity therefore means a different type after the change, and I must not do a blind text substitution in either direction. I take each signature from the parent declarations. The bounding box type in the collision list becomes BoundingBox for both the box and the `List` element type.

The logic itself must stay byte-for-byte the same. `onBlockPlaced` still sets `half` to BOTTOM first. For non-double slabs it switches to TOP when the click is on the DOWN face, or on a side face with `hitY` above 0.5; `hitY` exactly 0.5 stays BOTTOM. `getDirectPower` still masks the parent value with 7. `setBlockBoundsBasedOnState` still sets full bounds for double slabs, and it only adjusts bounds when the block at `pos` is this slab, so other blocks keep the last bounds. `addCollisionBoxesToList` still refreshes bounds before delegating to the parent. `shouldSideBeRenderedBy` keeps its current comparison of the states at `pos` and at `pos` stepped opposite to `side`. I am only retyping those locals to BlockState2, not changing what they read.

Beyond this file, the concrete slab subclasses probably override `getDoubleSlab`, `isSlabCompatible` or metadata conversions using the old types, and they need the same treatment. Any caller that reads `SlabBlock.half` as a PropertyEnum also needs checking. Other files in this rename also change World method names, such as `scheduleBlockUpdate` and `isTopSolid`. The parts of SlabBlock I am touching don't call those, but the rest of the class still needs a look for any such calls.

For tests, the first bar is that the project compiles with the overrides actually overriding. A check that `SlabBlock` declares `setBlockBoundsBasedOnState(IBlockAccess, GridVector)` would catch a silent overload. Behaviourally, I want these cases pinned:
- Placement with `hitY` of 0.4, 0.5 and 0.6 on a side face, plus clicks on the UP and DOWN faces, including a double slab, which ignores all of this.
- Bounds after calling `setBlockBoundsBasedOnState` on a single slab, a double slab and a non-slab position.
- `getDirectPower` never returning more than 7.